The viewfinder overlay code has small leftovers that make it harder to read: a call whose result is thrown away, and a rectangle copied into a temporary only to be converted again. I want them tidied so drawing reads plainly, with nothing on screen changing.

In the ViewfinderView constructor, `this.getResources()` is called and its return value is ignored. The colours right after it are hard-coded hex literals, so the call does nothing useful. In onDraw, when drawing the rounded frame, the code builds a new `Rect` from `frame`'s left, top, right and bottom, then wraps that in a `RectF`. `RectF` has a constructor that takes a `Rect` directly, so the middle copy does nothing. I'll remove the stray call and build the `RectF` straight from `frame`.

The stroke width, the style and the corner radius of 10f stay as they are, so the rounded frame should draw exactly the same. `frame` is already checked before this branch, so passing it directly adds no new null risk. The frame calculation in ViewBracketsView has the same pattern, a local `Rect` that is only returned, so I'll inline that too. Any test only needs to confirm that the rendered frame bounds match before and after.